The YouTube player binder calls the player library through single-letter methods (d, f) that do not say what they do, and it builds the iframe options with an app context. Playback control should use the library's descriptive calls so play and stop are readable and kept working.

Right now, when the binder sees a Play or Stop state, it calls player.d with the state's action value and then player.f. From the argument, d is probably the playback-rate setter and f is probably play. Pause already goes through player.pause(), so the same player type plainly has readable names. Moving to setPlaybackRate and play gives the same call order and makes the intent clear. IFramePlayerOptions.Builder is built with appContext now. I expect its public constructor to take no arguments, but I still need to check that. The "hl" option set through the single-letter b method stays as it is for now. Other files, such as the Retrofit factory, are being moved to real library types in the same way.

I keep the Play and Stop branches doing the same thing, since the only difference between them is the action value. The force-unwrap on action() is not part of this change. A test should confirm that moving into Play or Stop sets the playback rate to that state's action value and then starts playback. It should also confirm that the player language still comes from the user's target language, with English as the fallback.